The plug screen tests leave two behaviours unguarded. First, when the Heiman plug's energy chart is turned, as on a rotation, nothing checks that the rebuilt chart shows its totals again. A blank chart after turning the phone would go unnoticed. Second, nothing checks what happens when a timer is added with both the "from" and "to" boxes unticked. The plug keeps such a timer, so the timer list should still show it as a row, with neither an action nor a time named. Both cases need tests so a regression in either is caught.

The existing chart test reports energy, opens the chart from the plug screen's chart button, and waits for the kWh totals to appear on each tab. It never saves and restores the chart screen. If that screen only loads its data on a fresh start, or drops it when rebuilt from saved state, a rotation would leave it empty and no test would notice. The timer tests probably tick at least one of the two boxes, so a timer with no from and no to time is not exercised anywhere in this file.

For the chart, I want a single reading that is easy to spot. I report 0.5 kWh dated two days back, open the chart the same way the existing test does, and wait for "0.5000kWh". The obvious tool for the rotation is ActivityController.recreate(), but it waits on a drawn frame, and the paused choreographer in these tests never delivers one. So I do by hand what the system does. I pause, stop, save into a Bundle and destroy the controller. Then I build a new SystemDetailsHeimanPlugChartActivity from the old intent with setup(saved), and wait for "0.5000kWh" again on the new window. A short comment in the test explains why recreate() is avoided, so nobody "simplifies" it back later.

The turned activity must come from the original intent. If it did not, the chart would have no plug to load and the test would fail for the wrong reason. Waiting on the same totals helper as before keeps both checks honest about what each page actually shows.

For the timer, I open the plug screen and wait until the plug has received commands. I settle, then open the timers screen and add a timer through the fab. In the dialog I untick both cb_from and cb_to with the existing tick helper and confirm with the positive button. I first wait for the plug itself to hold exactly one timer, which proves the screen sent it. Then I wait for the recycler view to have one child. The row text should read " | ", the separator with nothing on either side. That pins down that the row neither crashes nor invents a time or action when both are missing.

Only the test file needs to change. It gains an import of android.os.Bundle for the saved state, and the rest relies on helpers the file already uses: heimanPlug, openPlugScreen, shown, openTimers, tick, timerRow and totals. If either test fails, the fix belongs in the chart or timer screens, not in these tests.